The video editor's frame does not work with the player and state the editor actually holds. The frame is built from an ExoPlayer, Compose state holders and Dp sizes. The frame layout only accepts its own player, state, size and modifier types, so the editor cannot construct it or pass it sizes.

The frame layout should take a real ExoPlayer, Compose `MutableIntState`/`MutableState` and `Dp` arguments. It should then show the video at the given size, with sides swapped in portrait, apply the rotation and alpha layer, and draw the crop overlay while crop is on. Composition behaviour should stay as it is today.

Today `VideoFrameLayout` implements a four-argument callback, `callbacks.AnimatedContentContent.invoke`. It unboxes two `Dimension` values and reads the changed bits. It skips when `(changed & 147) == 146` and the composer is skipping. Otherwise it remembers a `ViewFactory` for the `Navigator` it holds and rebuilds that factory only when `composer.changed(navigator)` reports a new instance. It sizes an `EmptyModifier` with width and height swapped when `isPortrait`, remembers a `UiLambda` layer block over `progressState` and `alphaState`, and hands both to the view interop call. While `CropScreens.readChecked(visibleState)` holds, it also remembers a `StateSetter` for the matrix and draws the crop overlay.

The problem is the types at the boundary. The editor composable holds an `ExoPlayer`, a `MutableIntState` for rotation and plain `MutableState` holders for flip, crop-on and the crop rect. It receives sizes as `Dp`. None of these is a `Navigator`, `StateCounter`, `MutableState2` or `Dimension`, so the editor cannot build this class or feed it arguments. The composer calls need the same treatment. The body opens groups with `startReplaceGroup` but closes them with `endGroup(false)`, and the Compose `Composer` it will now receive closes those with `endReplaceGroup`. The skip check likewise becomes `getSkipping()`, and the empty-slot sentinel comes from `Composer.Companion.getEmpty()`.

I will retype the class in place rather than write adapters between the two families of types. Adapters would mean wrapping the player and every state holder on each composition, which breaks the `changed(navigator)` identity check that keys the remembered factory. The fields, the constructor and the body switch to `ExoPlayer`, `MutableIntState`, `MutableState`, `Dp`, `Modifier.Companion`, `kotlin.Unit` and `Function1`.

Several things stay exactly as they are: the group keys, the bit masks, the `changed << 6` shift into the crop overlay's slots, and the portrait swap. The class will implement `M5.g_2` and override `i`. That name is unclear to me, so I still need to confirm that it is the four-argument composable-lambda interface that `restartable(...)` on the Kotlin side expects. The factory cast becomes `M5.c_2`, which also needs a check against what `ViewFactory` actually implements.

There are a few edge cases. `Dp` is a value class, so the sizes arrive boxed and are read with `getValue()`; any caller passing raw floats would now fail the cast. The remembered factory must still be rebuilt only for a different player instance, not on every recomposition. `matrixState.getValue()` is still cast to `float[]`, which matches the editor's `floatArrayOf(0f, 0f, 1f, 1f)` crop rect. The overlay's remembered setter should stay inside its own replace group so that toggling crop on and off keeps the slot table balanced.

Other code has to follow. `ViewFactory`, `UiLambda`, `StateSetter` and `CropScreens.readChecked` must accept the new types, and each probably needs a look. The same retyping is going on in `ControlButtonsContent` and `CropUriLambda`, which move to `MutableIntState`, `MutableState`, `Function0`/`Function1` and the real `Composer`, so the whole editor stays consistent. The Kotlin side then builds this class from the editor's player and state holders.

A Compose UI test should check four things. First, the frame is laid out at the given `Dp` size, with the sides swapped when `isPortrait` is set. Second, the crop overlay appears only while the visible state is true. Third, the player view factory is not recreated across recompositions with the same `ExoPlayer` but is recreated when the player changes. Fourth, a recomposition with unchanged sizes skips the body.